Several screens load lists through a private method called `courseList`, even though they fetch dynamics, live rooms or videos rather than courses. In `HomeTwoFragment` it calls `home/dynamic/list`. The misleading name makes the code hard to follow and search. Each loader should carry a name that matches what it actually fetches. Behaviour must stay exactly the same.

In `HomeTwoFragment`, `courseList()` builds a GET request to `home/dynamic/list` with `pageNo` and the other parameters. It is called from four places: the location callback when `getErrorCode()` is 0, the resume path when `mSource` is not "1", `onLoadMore` after `mPage++`, and `onRefresh` after resetting `mPage` to 1. Nothing in it concerns courses. The name was probably copied from an earlier screen, and it suggests the wrong endpoint to anyone reading it. I am renaming it to `dynamicList` and updating all four call sites. I am leaving the body, the paging and the fixed 1000 ms finish calls alone.

The same misnomer appears elsewhere, so I am fixing it everywhere at once. `OtherUserActivity` and `SearchDynamicFragment` also hit `home/dynamic/list` and get `dynamicList`. `SearchLiveFragment` calls `live/liveList` and gets `liveList`. `DynamicVideoActivity` calls `home/dynamic/queryVideoList` and gets `videoList`, and its comments that mention the old name need updating too. Every method is private, so the compiler will catch any call site I miss. Since no behaviour changes, no new test is needed beyond a build. A quick check that the lists still load, refresh and page is enough.